The bank-channel Robolectric tests are full of copied boilerplate. Before every resubmission they pause for just over a second with FormSteps.pause(1100), even in tests that otherwise use AppSteps, and then click. Before clicking a RecyclerView row they repeat the same measure(0, 0) and layout(0, 0, 1080, 1920) calls. This is copied across the store, merchant, incoming and application-record tests, including the store jobs test. I want these waits and row layouts to come from one shared test helper. That keeps the tests shorter, consistent with one another, and easy to adjust in one place.

At present the store jobs test mixes two helper sources. It imports pause statically from FormSteps. The bank-card edit waits 1100 ms before tapping next. The contact edit waits 1100 ms and then calls AppSteps.click on id_tv_submit. The rate-config test measures and lays out the recycler with hard-coded sizes before performing a click on its first child. The same pause-then-click pairs appear in the merchant tests, and the measure/layout pairs in the merchant jobs and records tests. The 1100 ms probably gets past a double-click guard on the submit buttons, but I still need to confirm that.

I'll make AppSteps the owner of these utilities. It will have pause, and a layout(RecyclerView) that does the measure and the 1080×1920 layout. It will also have again(activity, id), which pauses for the debounce and then clicks. Leaving pause in FormSteps would keep a timing concern in a form-specific helper that non-form tests also reach for. Putting it beside click and idleUntil in AppSteps is the natural home. In this file, the pause before tap stays a plain AppSteps.pause(1100), because tap is a FormSteps step rather than a click. Only the pause-then-AppSteps.click pair becomes again. After that the static import of FormSteps.pause is unused and goes away. Other test files need the same treatment, along with their now-dead imports. I also need to check whether FormSteps.pause can be removed or left to delegate.

again must keep the same 1100 ms wait. If it waits less, the retry may be swallowed by the debounce and the edit will never finish. layout must keep the existing dimensions so getChildAt(0) still exists. These tests are themselves the check: the toasts "修改成功" and the contact update to "周明" should still be observed after the refactor.